The click handler for saved recordings is harder to read than it should be. It copies `clickKind` into a local variable only to switch on it. In three places it passes a bare `0` as the toast duration where the caution toast for an empty path is shown. Anyone reading the code has to know that `0` means a short toast. We want the handler to read plainly: switch directly on the field and use the named short-duration toast constant. Behaviour must not change. This is a readability cleanup alongside similar tidying in other click listeners.

The `onClick` in `SavedItemClickListener` starts by copying `this.clickKind`, `this.audioFile` and `this.adapter` into locals and then switches on the `clickKind` local. Only the `clickKind` copy adds nothing, because it is used once, as the switch selector. `audioFile` is still captured by the lambda passed to `CoroutineUtil.launch`, and `adapter` is still used below. I keep both of those locals and switch on `this.clickKind` directly. The fields are read once at the top either way, so nothing changes.

The other annoyance is `Toast.makeText(..., 0).show()` with the `txt_vox_record_caution` string. It appears on three branches: the branch where no ad can be shown, the branch where the ad manager is null or the click count is not a multiple of `maxRetries`, and the branch where an ad path is possible but the path is empty. `Toast.LENGTH_SHORT` has the value 0, so replacing the literal gives identical toast behaviour and says what is meant. I could pull the repeated toast-or-open-player block into a helper, since it is duplicated three times. I'm holding off: that is a structural refactor that touches the ad flow, and this pass should stay a pure rename and constant swap.

The same tidying is happening in `FavoriteClickListener`. There the `type` copy goes away in favour of `switch (this.type)`, and misleading locals such as `adListener` and `adEnabled` become `favorite` and `fragmentManager`. So the changes here are consistent with that pass. There is no behavioural edge case: `clickKind` is probably set once in the constructor, and the constant has the same value as the literal. A test would only need to pin down that an empty path still shows the short caution toast and a non-empty path still opens the player dialog. Existing click-handling tests, if any, should pass unchanged.